The dispatcher's default branch still launches settings work through the project's own task-scope and launcher wrappers. Other classes now hold and pass real kotlinx coroutine scopes, so this branch is out of step with them. It should start its settings callback on the standard coroutine scope with default context and start behaviour, and do nothing when the holder has no scope.

In the default branch of InvokeDispatcher, the target is cast to DisplaySettingsHolder and its buffer is read as a TaskScope. When the buffer is non-null, TaskLauncher.launch is called with two nulls, a SettingsCallback built from the holder, index, null and byte 2, and a trailing 3. After that the branch returns unitValue. The nulls together with the 3 look like defaulted context and start arguments, though what that mask means is unclear. Other classes are moving to kotlinx CoroutineScope and BuildersKt.launch, and the holder's buffer is probably typed as a CoroutineScope now, so this call site has to follow.

I'm declaring the local as a CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of passing nulls plus a mask. The SettingsCallback is cast to Function2. That cast only holds if the callback really is a suspend lambda, which still needs a look. The null check and the unitValue return stay as they are. A test should confirm that a null buffer launches nothing and returns unitValue, and that a live scope runs the callback with the given index.